The recurring merchants list crashes when it binds a merchant that has no last-transaction details. For a merchant that isn't a single recurring entry, the row reads the date, amount and status from the last transaction unconditionally. If the backend sends a merchant with no transaction history yet, the app throws a null pointer exception and the screen goes down. Such merchants should still appear in the list, with a blank date, no amount and whatever status text the app shows when no status code is known. The rest of the list must keep rendering.

In the branch of the view-holder binding that runs when `recurringMerchants` is null or does not hold exactly one entry, the code calls `merchant.getLastTransactionDetails()` five times with no null check. It uses the result for the transaction date, for the amount check and parse, and for the status code passed to `MySpendUtility.getAlertTypeText`. The tag on `h.parentView` depends only on `getCofMerchantId()`. So a merchant without last-transaction details fails at the very first dereference, while the date is being read into `date`. That is the crash.

I could add an early bail-out, or split the whole branch on one null check. But the branch also sets `datetime`, `amount` and `status`, and the code after it probably relies on all three being set. So I'd rather guard each use in place and give it a neutral value. The date becomes `0L` and `datetime` becomes an empty string. I don't pass `0L` to `OndotDateUtils.getLocaleDateFromUTCValue`, because that would format the epoch as a real date. The amount check gains a null test up front, so `amount` falls into the existing `else` and becomes null. For the status, I add the null check to the existing condition that chooses null for the code. That way `getAlertTypeText` gets a null status code together with `getCofMerchantId()`. I still need to confirm that `getAlertTypeText` handles a null code well and doesn't fail on it in turn.

The single-merchant branch reads from `recurringMerchants.get(0)`, not from last-transaction details, so I leave it as it is. I should check other readers of `getLastTransactionDetails()` in this adapter and in related screens, such as detail views opened from the row, since they probably share the same assumption. Whatever binds `datetime` and `amount` into views must accept an empty string and null. This code already relies on `amount` being null in its existing `else` path, so that part is probably fine.

A test should bind a merchant whose last-transaction details are null and check three things. Binding must not throw. The date text must be empty. No amount must be shown. A second case should use details that are present but have an empty or null amount, and confirm the amount is still treated as absent. A regression case with full details should confirm the date, amount and status render as before.